The tabbed content view only reacts to sign-in and sign-out changes if some caller remembers to start observing auth state with a lifecycle owner. The view should follow auth state on its own while it is on screen, and stop listening once it leaves the window. That way views that are removed or recycled do not keep receiving updates.

Right now `observeAuthState` registers a fresh lambda on `authViewModel.authState` each time it is called. The observer is tied only to the caller's `LifecycleOwner`, so it lives as long as the activity, not the view. If the view is detached while the activity is still alive, the lambda keeps calling `onAuthStateChanged` on a view that is gone. Because the lambda is anonymous, there is no reference to pass to `removeObserver`. Calling `observeAuthState` again simply stacks up more observers.

I'll keep one `Observer<AuthStatus>` instance as a field so the same object is both added and removed. LiveData rejects the same observer under a different owner but tolerates re-adding under the same one. I'll hook `onAttachedToWindow` to observe with `getActivity() as LifecycleOwner`, and `onDetachedFromWindow` to call `removeObserver`.

The cast assumes the host context resolves to a LifecycleOwner activity. That probably holds, but `getActivity` still needs a check. Existing external callers of `observeAuthState` should be looked at, since they now overlap with the attach hook.

A test should pin down two things. A detach followed by an auth change must not reach `onAuthStateChanged`. Reattaching must deliver exactly one callback per change.